The city picker screen no longer matches the shared helpers it depends on. The app-wide selected-city state, the loading dialog and the JSON list parser were renamed across the project, and this activity still calls the old names, so it stops compiling alongside the other screens being updated. It should be brought in line with the current helper APIs without changing what users see. Picking your own city still means "use my location", picking another city still stores it, and the loading indicator and city lists still behave as before.

This activity reaches into three shared helpers. In the pick handler and in the located-city click listener it calls `MyApplication.clearSelectedCity()` when the user taps the city they are already in, and `MyApplication.setSelectedCity(tmp)` otherwise. Around the cities request it calls `loadingDialog.showLoading()` and `hideLoading()`. It turns the hot-city and city-list payloads into lists with `JsonUtil.toList(res, City[].class)`. The project is moving those helpers to new names. Other screens, such as the home and waitress screens, now read `MyApplication.currentCity`, call `dismiss()` on their progress dialogs and use `JsonUtil.parseArray`. So this file has to follow or the build breaks.

The fix is a straight rename with no behaviour change. I use `resetCurrentCity()` where the code clears the selection and `setCurrentCity(tmp)` where it stores one. I use `show()` and `dismiss()` on the loading dialog, and `parseArray` for both list parses. I could keep the old names alive as thin wrappers in the helpers and leave this file alone, but the other call sites are already moving to the new names. Keeping two spellings of the same operation would only invite drift, so I update the callers directly. I am assuming the new methods keep the old semantics: clearing so that "current location" stays the default, dialog open and close, and array-to-list parsing that still returns null or an empty list on bad input. I should confirm that in the helpers before relying on it.

Each of the three dialog-closing paths changes to `dismiss()`: onSuccess, onError and onVolleyError. So does the one in the handler for message 1. I keep the existing conditions and control flow exactly as they are, including `CacheDataStore.isValid(data, 1440)`, the null and size guards after parsing, and the order of clear-then-finish in the click listener. The existing quirks noted in the comments, such as hot-city views being appended on reload and the dialog only closing in the handler when the payload is non-empty, are a separate concern. I leave them out of this rename rather than mixing a behaviour fix into it.

To check this, the project has to compile with the old helper names gone. The city-pick flow should also still behave as it did. Tapping the already-located city, whether through the list or the located-city view, must leave no stored city, so that `MyApplication.currentCity.cityId` reads as empty on the home screen. Tapping a different city must store it. The loading dialog must appear when the cache is stale and close on success, on API error and on network error. A valid JSON array must parse into the same list of cities as before.